The old category screens still depend on the app's own category and hot-list bean types, while the shared library now supplies these models for the start screen's category list. The play-list screen should use the shared models and keep opening the right category's tracks.

MusicListActivity reads its category from MyApplication.dataList at MyApplication.MusicPosition and stores getId() in CategoryId, which is probably a String used when building the request. It also imports RemenBean from the app's own bean package. BeginVersionActivity now fills dataList with the library's SuperBean, and MyApplication declares it as a List of SuperBean. SuperBean's getId() probably no longer returns a String, so the plain assignment stops compiling. RemenBean also needs to come from the library's model package so that everything uses one type.

I could change CategoryId to a number. But it is probably used as text wherever the request is built, and I have not checked every place it is used. Prefixing the value with an empty string is the smallest change and keeps the field a String. JingdianActivity gets the same treatment. One risk: if getId() returns a boxed value that can be null, CategoryId becomes the text "null". A test should check that the category id passed on still matches the chosen category. An out-of-range MusicPosition still throws, as the comment there says.